Several composables in these helpers build their list scroll state and read a composition-local value through calls with unclear names, such as `y98.a(0, 0, composer, 0, 3)` and `composer.consume(yi0.a)`. A reader cannot tell that the first remembers a lazy list state or what the second reads. We want each of these sites to call the standard Compose API for remembering a lazy list state directly, and to read the local through a clearly named holder. This must be done the same way across the sibling helper classes, and what the screens do at runtime must not change.

In this file, three composables each get their list state as `LazyListState listState = y98.a(0, 0, composer, 0, 3)`. They are the one that picks between `fallbackItems` and `secondaryItems`, the one that sets up `widthModifier`, and the one that reads `uiState` from `viewModel.f`. The text-field composable reads a `wi0` with `composer.consume(yi0.a)` and then folds `composer.changed(localValue)` into its remember key. The behaviour is fine. The trouble is that none of these calls say what they do. The arguments `(0, 0, composer, 0, 3)` match Compose's compiled `rememberLazyListState(initialFirstVisibleItemIndex, initialFirstVisibleItemScrollOffset, composer, changed, default)` signature. The default mask 3 means both indices take their defaults, and both are passed as 0 here.

I plan to import `androidx.compose.foundation.lazy.LazyListStateKt` and call `LazyListStateKt.rememberLazyListState` with exactly the same arguments. That keeps the group structure and defaults identical, so remembered state and recomposition behave the same. A hand-written `remember { LazyListState(...) }` would lose saver-backed restoration and shift group keys, so I am not doing that. For the local, I switch the consume to `LruCacheHolder.lruCache`. The cast to `wi0` and the `composer.changed(localValue)` check stay as they are. I need to confirm that `LruCacheHolder.lruCache` is the same CompositionLocal instance that `yi0.a` was. If it is not, the `consume` returns a different value and the text-field state keying changes.

The sibling classes `ComposeLambda9`, `PageContent` and `ScreenHelpers` make the same list-state swap. They also replace `composer.consume(cr2.f)` for `Density` with `CompositionLocalsKt.getLocalDensity()`, inside the shared `1056588492` replace group. `ComposeLambda9` also moves its `pluralize` calls to `LruCacheHolder.lruCache`. This file has no density read in the hunks I'm touching, so it only needs the `LazyListStateKt` import. Any remaining `y98.a` or `yi0.a` references elsewhere in the project still need a look, so the change stays consistent.

For tests, I want a UI check on these screens that confirms lists still start at index 0 with offset 0. It should also confirm scroll position survives recomposition and saved-state restore. A further check should confirm the text field's remembered state still resets when `fieldState` or the consumed `wi0` value changes.